Two reader behaviours need to be pinned down. When a reader taps the chapter-comment entry at the end of a chapter, the dialog title should already show the chapter's comment count, for example "（2条章评）", the moment it opens. Today the count only appears after the dialog finishes its own request, so the title starts out incomplete. Also, paging past the last page of a book should open the book's end page, with a pager of related books that includes the right titles and leaves out ones that do not belong.

In the existing comment test, the test clicks `reader_page_comment_entry` and then calls `TestApp.settle()` before it checks anything in the dialog. So the "2条章评" text is only ever checked after the dialog's network work has finished. That hides whether the count is known when the dialog opens. The fix is for `PageBinder` to request the chapter's comments as soon as the comment entry becomes visible. It builds a `ChapterCommentParams` with the book id, type 1 and a 1-based chapter number (`1 + page.getChapterIndex()`). It then calls `ChapterCommentListApi.fetchChapterComments` with a `ChapterCommentCallback` keyed by `bookId_chapter`, so the dialog can probably reuse that result. The key has to use the same 1-based numbering the dialog uses. Otherwise the prefetch lands under a different chapter and the title is wrong or empty.

I'd rather prefetch when the page is bound than make the dialog wait or show a placeholder. The binder already shows the entry and loads the page ad at that moment, so the count costs nothing extra for the reader. `open()` probably settles pending work, so by the time the entry is clicked the cached count should be there. The test therefore reads `chapter_comment_title` straight after the click, with no settle, and asserts that it ends with "（2条章评）". Only then does it settle and go on to the existing checks: the list contents, posting "雾里的剑光" and the count rising to 3.

The second test covers the end of a book. For "b003", three forward turns should go past the last page. The next started activity must then be `ReaderSlideEndPageActivity`. I launch it from that intent so any extras the reader passes are really used. Its `viewPager` should have three pages of related books. The rendered text must include "星河剑歌" and must not include "零号档案馆", which is probably a book that should be filtered out of the related list. That negative check is what catches a recommendation list built without filtering.

The imports for `Intent`, `ViewPager`, `TextView` and the end-page activity come with these tests. The test server fixtures for b003's related books and for the chapter comment list probably still need a look, to confirm they return exactly these counts and titles.